Importing a picked playlist document from the add-list form is wired up on the side. The form's coordinator is built with the app context and its own file store pointed at the "listas" directory, and it does the copy itself. As a result the import bypasses the list coordinator that owns the list files, and the view-model factory has to know the storage path. The import should belong to the list coordinator. It should keep the same behaviour: copy to a part file, rename into place once complete, and return the same location format. The form should then need nothing beyond the coordinator.

Today ListFormCoordinator takes an optional Context and an optional FileStore through @JvmOverloads. Its importFile switches to Dispatchers.IO and calls FileStore.import with the content resolver. That method opens the URI, writes `<uuid>.m3u.part`, renames it to `<uuid>.m3u` and returns `tordaria-file:<uuid>.m3u#<name>`, leaving out the fragment when the name is empty. The `!!` on both nullable parameters means the one-argument constructor compiles but crashes on import. Meanwhile ViewModelComponent builds a second FileStore over `filesDir/listas` by hand, separate from the one ListCoordinator already holds as epgManager.

I'll move the import onto ListCoordinator as a suspend importFile(uri, name), which runs on Dispatchers.IO. It will use the coordinator's own FileStore and a context it holds, so the path and the context come from one place. The coordinator's preferences slot becomes an AppContextHolder carrying the Context. I'll expose epgManager and that holder as @JvmField, because the body runs in PlaylistSyncTask kind 0, which needs to reach them from Java. That task's create now casts L$0 to ListCoordinator. I'll drop FileStore.import entirely rather than keep two copies.

ListFormCoordinator then shrinks to a single constructor parameter and forwards the call, still mapping a null name to "". ViewModelComponent and the ListCoordinatorTest constructor have to follow. Other construction sites of ListCoordinator probably need the same change and still need a look. Edge cases to keep: a null input stream should still fail with a not-found error, a failed rename should still be an error, and the part file is always deleted. A test should import a small document and check three things: the returned location with and without a name, that the `.m3u` exists under the coordinator's file directory with identical bytes, and that no `.part` file remains.